GetApplicantUseCase is out of step with the rest of the applicant code. It imports ApplicantRepository from a package the sibling use cases no longer use. Its result type is an unclearly named type from an odd kotlinx.coroutines subpackage. It should use the same repository and standard coroutine flow types as the others, so it compiles and callers get a plain Flow<String>.

Today GetApplicantUseCase takes its ApplicantRepository from com.ixrevan.sns.core.domain.repository.applicant. It also declares its result as OooOOO<String>, imported from kotlinx.coroutines.o0OO0o0. It is unclear what that name is meant to be. The other applicant use cases, RequestCodeUseCase and LoadApplicantUseCase, now import ApplicantRepository from com.ixrevan.sns.core.data.source.applicant. ApplicantRemoteDataSource's getWebSocketUrl now returns kotlinx.coroutines.flow.Flow<String>. That leaves this class naming types that no longer match what the repository layer hands back.

The fix is small. I switch the import to the data.source.applicant repository and replace the unclear type with Flow in three places: the import, the SafeUseCase type argument, and execute's return type. I don't add an alias or keep the old type alongside, because that would just preserve the mismatch. I still need to check that getApplicantInfo on the new repository really returns Flow<String>. I also need to update any callers that consumed the old type. A test should check that execute wraps the repository's flow in Either.Right. It should also check that a thrown exception probably ends up as a Left; the catch branch needs a look to confirm.